The Order model refers to annotation names whose meaning is unclear and that probably do not resolve against the Jackson and Gson libraries. The model should build and deserialise normally: unknown server fields should be ignored, and the order lines should still be read from the "Recipes" key.

Order carries a class-level annotation written as n(b = true) from com.fasterxml.jackson.a, and its orderItems field carries c(a = "Recipes") from com.google.gson.a. The names are unclear, and probably neither matches a real annotation in the libraries the project depends on. If so, the class does not compile. Even if it did, Jackson would not know to ignore unknown fields, and Gson would not map "Recipes" onto orderItems. The intent is plain from the attribute values and the Javadoc: ignore unknown properties, and bind the "Recipes" key. So I use JsonIgnoreProperties(ignoreUnknown = true) and SerializedName("Recipes"). I keep the field name orderItems and do not rename it to Recipes, because the serialized name already carries the key.

The same unclear imports appear across the other models, including User, Address, TokenResponse, the taste classes and the greendao entities. Those need the same fix, and Address.copyAddress also wrongly assigns Address from a class reference instead of other.Address. The order-line type used by orderItems has to exist as a proper model with Name, Count and Price. A test should deserialise an order JSON containing a "Recipes" array and an extra unknown field. It should check that the unknown field causes no failure and that orderItems is populated with null-tolerant values.